The localized text table should hold one entry per plural form, and each entry should be built from that form's number pattern in the locale's formats. Today it is indexed by pause options, and it runs the locale strings through a plain text formatter. As a result, the affix text the entries expose (prefixes, suffixes, their raw pattern forms, and the currency-as-decimal flag) does not reflect the locale's real number patterns. The status queries should still answer from the ZERO form's entry, so callers see the same behaviour.

Right now the constructor copies the incoming TextBuffer into a scratch buffer. It walks PauseOption.ALL through an unchecked cast to List, formats formats.getFormat(option.key()) into that buffer, and stores a ResourceName built from it at the option's ordinal. The array is sized by PauseOption.count. Every status query (isReady, isPaused, isLoaded, atEnd, isEnabled, hasBreak) reads the ZERO entry, and isDirty touches that entry only to make sure it exists before returning true.

What LocaleFormats actually stores is keyed by plural keywords. getFormat falls back to "other" and then to DEFAULT_PATTERN, and the values are decimal patterns with a currency placeholder and an optional negative part after ';'. Those are number patterns, not free text. The right model is icu4j's StandardPlural for the keys and DecimalFormatProperties for the parsed result. So I size the array with StandardPlural.COUNT, iterate StandardPlural.VALUES, look up each form with getKeyword(), and run PatternStringParser.parseToExistingProperties into a working copy of the caller's properties. Each ResourceName then gets a ResourceSource wrapping those properties, and it reads its four affixes, their raw patterns and isFlagged from there. I prefer this to keeping a hand-rolled formatter, because the parser already handles the negative subpattern and the affix escaping these patterns use. It also lets me drop the java.util.List import and the unchecked cast.

The reuse of one working object is deliberate: the constructor's comment says each entry is built on whatever the previous parse left behind. That no longer holds with parseToExistingProperties, which overwrites every property a pattern string can encode. However, every ResourceSource wraps the same DecimalFormatProperties instance, exactly as the old code passed the same buffer to every ResourceName. Whether each entry keeps its own values therefore depends on ResourceName reading what it needs at construction time. That still needs a look before I rely on it.

ZERO is the form most locales lack. For it, getFormat returns the "other" pattern or, failing that, DEFAULT_PATTERN, so the status queries will usually reflect the "other" pattern. That is acceptable, but it should be explicit. The constructor signature changes from TextBuffer to DecimalFormatProperties, so every caller constructing this table has to be updated. ResourceName needs a constructor taking a ResourceSource, which probably means touching that class too.

A test should check that entries has StandardPlural.COUNT slots, all non-null. It should check that the ZERO entry's affixes match a parse of the "other" pattern when the locale defines no "zero" pattern. It should cover a pattern with a ';' negative part, so the negative prefix and suffix come through. It should also pin that isDirty returns true and that hasBreak and atEnd follow the ZERO entry's flags.